Several comments in PlaybackServiceHandler refer to members by opaque names like Q0(), C0() and o0(). These do not match the exoPlayer properties the code actually uses, so readers cannot tell what they mean. The comments should name the real concepts (position, duration, isPlaying) so the behaviour they describe can be followed.

The KDoc on startProgressUpdate says it "emits Q0() every 500 ms". The UpdateProgress comment says the seek "scales C0() by newProgress". The Pause/Play comment talks about "o0() is true". The code itself reads exoPlayer.duration and exoPlayer.isPlaying, so those labels point at nothing a reader can find. That makes accurate comments look wrong. The fix is to describe each one in domain terms: the current position, the duration, and isPlaying. I will not invent new identifiers for them.

The meaning stays the same. The 500 ms interval is kept. So are the worked example (200000 × 0.25 → 50000) and the asymmetry between Pause and Play versus PlayPause. Only the wording of comments changes, so no behaviour moves and no test is needed. The newProgress KDoc on PlayerEvent.UpdateProgress has the same C0() wording, and the database adapter comments cite b() and g, so they should get the same treatment. Those become "the duration", createQuery() and insertAndReturnId.